In the pad login screen's click handler, the value read from the second input field sits in a misspelled variable, `verifacation`. The field actually holds the password: it is what the empty-password toast checks and what goes to the login call. The name should say so, so that readers aren't misled.

Right now the login click handler trims `edt1` into `accountNumber` and `edt2` into `verifacation`. If either is empty it shows a toast and returns. Otherwise it calls `registerPresenter.login(accountNumber, verifacation)`. The toast for an empty second field uses `R.string.please_enter_password`, so this value is clearly a password, not a verification code. The misspelled name also hints at a verification code, which this login doesn't use.

I'll rename the local to `password` in all three places it appears: the trim, the emptiness check and the login call. Behaviour stays exactly the same. The trimming, the order of checks, the toast strings and the arguments passed to `login` are unchanged. Since the variable is local to this handler, nothing else in the file needs to change. Whether `edt2` itself deserves a clearer name is a separate question that I'll leave alone here. No new test is needed beyond confirming the login flow still compiles and behaves as before.